On the cooking details screen, if the user leaves briefly (a dialog, the home button, a call) while details are still loading and then comes back, the screen stays empty, because the load never restarts. The load should survive a pause and fill the screen.

Right now onPause cancels loadTask with cancel(true). The old comment even admits that onResume never starts the load again, so it runs only once per onCreate. Any pause during loading therefore leaves the activity with no data for the rest of its life. Anything that covers the activity or sends the user home triggers this, including a system dialog.

One fix would be to restart the task in onResume, but that risks loading twice and muddles the once-per-onCreate rule. Moving the cancel into onDestroy is simpler. The task runs to completion across a pause, and the cancel still happens when the instance goes away, placed ahead of the receiver unregistration. The null check on loadTask stays. A test should pause and resume mid-load and check the data shows, then destroy mid-load and check the task is cancelled and no late result touches the UI. I still need to check that the task's result handler copes with a paused activity.